In the verb grammar quiz, a correct answer starts a one-second pause before the next round appears. During that pause, tapping the correct choice again counts as another correct answer. It raises the score and starts another pause that can skip a round. The pending round can also still run after the screen is closed. Each correct answer should score once and advance exactly one round, and nothing should run against a closed screen.

When v.getId() equals correctanswer, onClick stops and replays the sound and calls changescore(true). It then starts an anonymous CountDownTimer of 1 * 1000 ms. Its onFinish increments roundofplay, wraps it past the last index, and sets up the next round, probably including a new correctanswer. The timer is never stored, so nothing can tell that a round change is already pending. A second tap on the same view during that second still matches correctanswer. It scores again and queues a second timer, and the two onFinish calls then advance roundofplay twice. onDestroy also calls unbindDrawables on the root view while a timer may still fire and rebuild the round on views that are being torn down.

I will keep the timer in a nextRound field and set it back to null at the top of onFinish. The correct-answer branch returns early when nextRound is non-null, and onDestroy cancels it first. An early return is cleaner than disabling the three text views, because that would have to be undone in every path that starts a round. Wrong taps stay as they are. The other quiz activities have the same pattern and need the same guard. A test should tap the correct answer twice within the pause and check that the score and roundofplay each rise by one. It should also check that destroying the activity during the pause leaves the round unchanged.